The artist and album detail screens no longer line up with the reworked model and prefs APIs. Artists expose a first album, albums expose a first song, and the stored item id is reached through an accessor. Header artwork should load from that data again, and the playing-row highlight should keep working.

In ArtistDetailAdapter the header builds a Glide request from artist.album.cover. Each song row compares prefs.itemId with song.id, and while activity.isPlaying is true a match colours the title with colorAccent. Any other row gets titleColor back. The model now reaches an artist's artwork through firstAlbum, and an album's through firstSong. AppPrefs exposes the stored id through getItemId(). So I point the header load at artist.firstAlbum.firstSong, the same way AlbumDetailAdapter now passes album.firstSong. I also read the id through prefs.getItemId().

The highlight logic itself stays the same: only the title colour changes, and it is reset otherwise, so recycled rows don't keep the accent. MixedListAdapter, SongAdapter and MusicPlayerActivity get the same accessor switch. I still need to check that the GlideRequestBuilder factory's load accepts a song, and what happens when an artist has no albums or an album has no songs. A test should check that the header requests artwork for the first album's first song. It should also check that only the row whose id matches getItemId() is accented, and only during playback.